The BRES61A print program no longer builds. The shared module layer it depends on (transfer, base settings, DMS, GRI, object check, RITES, context text, print override, key and MDV modules) has been renamed and moved to new packages. Some members it reads also have new names: the base module's two settings structures, the MU program-status structure and the MU local data area type. BRES61A still uses the old names everywhere. It should compile against the current modules and behave exactly as before. Sibling programs such as BRES51A, BRSC51A and GMIN51A are being brought in line the same way.

Today BRES61A imports its modules from packages that no longer match the module layer. TransferModule is imported from Acore. BModule, CkoModule, ContextModule, DmsModule, GriModule and RitesModule come from Bcore, and GpeModule, KeyModule and MdvModule come from XX. The class body also reaches into members by their old names. It reads bModule.b£1$ds.£rasdi when filling and reading back the FMT0 screen, and bModule.b£2$ds.££b£2i and ££b£2j in initialisation, the transfer setup and £nav. It uses mub.pds1 for £pdsnp and £pdspr. Every access to the local data area casts mub.£udlda.get() to MuModule.UdldaData. None of these names resolve against the current modules, so the program fails to compile.

The sibling programs being aligned in the same pass show the target names. Transfer is now ua3Aua3B in Aua3. The base module is BaseModule in base. DMS, GRI and RITES are ua3DMS, ua3GRI and ua3RITES in Bua3, next to CheckObject and UpdateText. GpeModule becomes JobPrintOverrideModule, which sits with KeyModule and MdvModule in inventory. The base module's structures are now settingsDs and paramsDs, and the MU status structure is £mu_£pds_1. The old names were not even the same across programs: BRSC51A had Apound and Bpound packages and a pdsStruct field. So I map each file on its own terms rather than running one search-and-replace. For BRES61A I also need the MU local data area type, which I take to be the nested ua3UDLDA. I should confirm that against MuModule before relying on it.

I change only the declared types, the imports and the member references. The injected field names stay as they are: bModule, dms, transfer, key, mdv, gpe, gri, cko, rites and ctxt. That keeps the subroutine bodies untouched apart from the renamed members, and it matches what the sibling programs do, where bpoundModule and bua3Module keep their names while now holding a BaseModule. I could also rename the fields to follow the new types, or add thin aliases in the module layer under the old names. The first adds churn with no change in behaviour. The second would keep two names alive for the same module, which is what this cleanup is meant to end.

The behaviour has to stay identical in a few places. In _main and in £inizi, the current object type is appended to £pdsnp before £uimdv, and gef0 builds the same program-plus-type string into pdsnp. All of these must point at the renamed status structure, or the saved MDV defaults would no longer be kept per type. The £pdspr thresholds must keep their exact comparisons: greater than 0 for tiog and indicator 57, greater than 1 for live and indicator 58, and equal to 3 for the user query, indicator 45 and the heading. In the filter-building routine, the £przq1/£przq2 logic has three branches. If the filter is blank, it takes the new condition alone. If it differs, the new condition and *AND go in front of the old text. If it is identical, it is left as is. Only the cast type changes there.

Before calling this done, I need to check that every member the program touches still exists with the same shape in the new classes. That covers £a£bdsi and its fields on the transfer module, £dmsc1, £dmsc3 and £dmsvs on DMS, £ritds on RITES, £gpekl and £gpe on the print override module, and £przq1, £przq2, £udnpg and £udtps on the data area. The remaining programs that use the same modules probably need the same treatment.

Compiling is the first check. Beyond that, a test should pin down three things. The MDV key used for both load and save must be the program name followed by the object type. The selection filter must come out the same for the blank, different and identical cases. A non-blank ££b£2i must still drive the SCA and TITOLO replacement through the transfer module.